The form line composable still points at old locations for the Composer type, the card helper, the row content lambda and the restart callback. The rest of the UI code has moved to the current types, so this function no longer lines up with its callers. It should build against the current types and keep rendering and recomposing exactly as it does now.

FormLineContent opens a restart group and casts the composer to runtime.ComposerImpl. It skips when the low two bits of the combined changed flags equal 2 and the composer is skipping. Otherwise it draws a card padded by dimension resource 2131100513, with the row content wrapped in a composable lambda keyed 821373678. On the way out it installs a restart block that carries the original changed flags, the tag 4 and formLine. The trouble is the references themselves: runtime.Composer, components.SectionCard, forms.FormLineLambda and callbacks.RestartLambda. Neighbouring composables such as DealCardContent, formItemCard and actionSheet now take androidx.compose.runtime.Composer, and DealCardContent takes its link text from app.countries.LinkTextKt. This file has to match them.

I only swap the references. The parameter type becomes androidx.compose.runtime.Composer. The card call goes through app.countries.Cards.card, the content through app.formpdf.FormLineRow, and the restart block through app.navigation.DeferredActions. The group keys, the skip condition, the padding resource and the 48 flag all stay as they are. Keeping shims at the old names would leave two paths to the same behaviour, so I'd rather not. I still need to check two things: that the cast to runtime.ComposerImpl still holds for the new parameter type, and that DeferredActions takes (changed, 4, formLine) in the order RestartLambda did, with tag 4 probably choosing this function on restart. A test should pin down that the function skips only in the "unchanged and not forced" case. It should also check that a restart recomposes with the same flags and formLine.